The failed-result type for ad shows and inline loads is named AdError2. The name says nothing about its role, and it sits next to AdLoadError and AdResult2, which makes it easy to mix up. The failure result should have a name that says it is the failure side of AdResult, next to AdResultSuccess. Every user, including the tests, should follow that name.

AdResult is the base class for what a show or an inline load ends with: AdResultSuccess or AdError2. AdError2 extends AdResult and carries an error payload. Its comment says it prints the same "Failed(" text as AdLoadError, so the two look alike in logs, and its equals never matches an AdLoadError. Because of the "2" suffix, nothing in the name tells a reader that this is the show or inline failure and not the load one. The same naming problem exists with AdResult2 on the load side. I'll rename the class to AdResultFailure so it pairs with AdResultSuccess, and rename AdResult2 to AdLoadResult.

This is a pure rename, so behaviour stays the same. The equals/hashCode logic and the error field are kept. Every use has to move with it: the AdResult doc comment, ShowCallback and LazyShowCallback, where failure falls back to the fallback ad, InlineLifecycleListener, getView, showWithTimeout, EmptyAdapter, and probably other adapters I still need to check. In HakiAdsTest, the assertions for the cooldown case and the disabled placement should now check for AdResultFailure, and they should still fail immediately as they do today.